When the user leaves the authorization record screen, the returned section string can start with a stray comma if nothing comes before the EMR or PACS codes. The screen can also crash on close if the EMR or PACS data never loaded. Closing should always work and return a clean list.

In buildSectionString, strSection is built up first, and then, depending on emrBean.isSelectd() and pacsBean.isSelectd(), the code appends "," followed by strSectionEmr or strSectionPacs. When strSection is still empty at that point, the result starts with a comma, for example ",EMRCODES". Whatever parses this on the other side probably treats it as an empty entry. The fix is to add the separator only when strSection is not empty. I prefer that to stripping a leading comma at the end, because each append stays self-contained and the PACS append also works correctly when EMR is not selected. A test should check the output for none, either one, or both of EMR and PACS selected, with and without earlier sections.

The finish() override builds a new AuthorizeBean from emrBean and pacsBean and puts the result into an Intent. If either bean is still null, for example because the user backs out before loading finishes, this probably crashes during finish. So when either bean is null I call super.finish() and return, without setting a result.